The session logger's method for recording a plain trace line is named `logUrl`, yet callers pass it arbitrary messages such as button clicks, back presses, theme names and color changes. The name misleads readers and new callers. The method should be named for what it actually records, a general log line, across the SDK.

Right now `SessionEventLogger` declares `logUrl(url: String)`, and every screen, presenter and view funnels free-form trace text through it. In the microblink manual presenter that means the flash click, the back button in `showDocumentPreview`, and the scan button in `showBackSide`. None of these are URLs. Even the toolbar case logs the literal "openPassbaseLink" instead of an address. The name is simply wrong, and it invites confusion with the actual URL handling. The behaviour, a single-string trace with no log level, is fine. Only the contract name is off.

I am renaming the interface method to `logLine(line: String)` and not adding a new method beside it, so no stale alias remains. That means every implementation of `SessionEventLogger` and every call site has to move at once: BaseActivity, the error and animation screens, PassbaseButton, BitmapProcessor, the toolbar, and more. `sendMessage` with a `LogLevel` stays as it is. The compiler will flag any missed caller. A test should check that a `logLine` call still reaches whatever the `logUrl` implementation wrote to before, with the same text.